The data-binding classes override ViewDataBinding methods under opaque single-letter names: c(), f(), h(), and a call to m(). Nobody reading PriceDetailsBinding or its sibling bindings can tell what each override does. They should carry the framework's real names so the code is readable and lines up with the base class.

In PriceDetailsBinding the constructor sets dirtyFlags to -1, tags the root ConstraintLayout and the view, then calls h(). Reading the bodies tells me what each method is. c() clears dirtyFlags under the lock, so it is executeBindings. f() returns whether dirtyFlags is nonzero, so it is hasPendingBindings. h() sets the flag to 1 and then calls m(), so h is invalidateAll and m is requestRebind. Each carries @Override with the androidx.databinding.ViewDataBinding comment, so the names have to match the base class exactly, or the overrides stop compiling or bind to the wrong method.

I'm renaming the methods and their call sites only. The bodies, the synchronized blocks and the flag values stay as they are. The same rename has to go through every sibling binding, such as MoneySelectorBinding, EmptyLayoutBinding and OnboardingRowBinding, along with comments that mention h() or c(). EmptyLayoutBinding also switches R.ViewIds.dataBinding to R.id.dataBinding. A good test builds the binding and checks that hasPendingBindings() is true, then calls executeBindings() and checks that it turns false.